In the word row of the history list, the favourite and speak buttons are wired to shared listener classes through integer action codes. It is hard to tell which code does what, and a wrong code silently triggers the wrong action. Each button should plainly call its own callback, with the current row position and, for the heart, the toggled state.

Right now the favourite icon gets an ActionClickListener built from the history, the number 1 and the holder. The speak icon gets a NavigationClickListener built from the holder, the number 3 and the history. Which action each one performs depends on a switch inside those shared classes, and the argument order differs between the two. The comment beside them has to explain the magic numbers. ActionClickListener also serves dialogs such as SendReportDialogFragment, so the codes are spread across unrelated screens.

I'll use the row-specific RowClickListener in app.search2 instead. It takes the holder, the History and the callback directly, and the heart ImageView for the favourite button, so the icon flips before onFavouriteClick fires. The speak button passes onSpeakClick with no heart. The position comes from getBindingAdapterPosition at click time, so a row that has moved since binding still reports where it is now. A test should check that a click passes the new isFavourite value and the current adapter position to the right callback.